The splash screen closes the whole app every time it is paused while an ad loader is still active. That includes pauses the user did not cause, such as a dialog or an ad overlay coming up. The app should close only when the user actually leaves it, not on any pause.

Right now onPause in DualKannadaSplashActivity clears the listeners on whichever of fbInterstitial, nativeAdBuilder or fbNativeAd is non-null, then calls finishAffinity. That call has no further condition, so every onPause while one of them is non-null tears down the task. That is wrong because onPause also fires for transient things: a system dialog, a permission prompt, a full-screen ad starting. In those cases the app dies under the user. I want to keep the listener cleanup on every pause, since leaving callbacks around after pausing is still undesirable. Only the finishAffinity calls get gated on a userLeftApp flag.

The flag has to be set somewhere else. onUserLeaveHint is probably the natural place, and it should be reset when the activity resumes. That code still needs to be written and checked. A test should cover two cases. A pause caused by a dialog or ad leaves the activity alive. Pressing Home while an ad loader exists finishes the task as before.